Several till tests repeat the same steps word for word. Each one waits for the manager's authorisation dialog and grants it, then waits for a request to reach the fake backend and digs out its body. Other tests carry their own copies of pay-in-cash and only-ticket helpers. This duplication makes the tests noisy and hard to keep in step. The pass-product sale test should share these steps too.

In PassProductSaleTest, once the buy dialog is confirmed, the test polls until an AuthDialogFragment other than the earlier `grant` appears on `sale` and calls Members.grant on it. It then polls Backend.get().requests() for a path ending in "passproduct/buyPassProduct" and streams the list again to take the first body. The RechargeTest and shopping-card tests run the same block with only the path changed. WipeZeroTest and FreeOrderTest each keep private payInCash, onlyTicket and upload helpers.

I'm moving the grant step into a Members.grantPayment(sale, grant) helper and the wait-then-read step into Till.sentRequest(path), so each call site becomes two lines. The grant helper must keep the null check on the fragment and the check that it is not the earlier dialog. Otherwise it could grant the old one, or fail on a missing fragment before the new one opens. sentRequest must still wait before it reads. The assertions on the body and on the printed slip line ("Ten washes +10 +30") stay as they are, and they now confirm that the helpers behave like the inlined code.